The LAN sync monitor builds and posts its live-update notices itself, bypassing the shared publisher that other monitor features use. It does this only because the publisher cannot mark a notice as sticky. LAN sync's "permanent display" option needs that. LAN sync should post through the shared publisher and keep permanent islands that stay until dismissed.

Today FeaturePublisher.publish takes a feature, title, text, optional progress and optional autoDismissMillis. It fills in the session, source, tag and a dismiss-visibility rule before handing the notice to the content model, but it has no way to set sticky. So LanSyncMonitorService goes around it. It calls LiveUpdateManager directly, builds its own NoticeRequest and NoticeContent, and sets sticky from the lan_sync_permanent_display preference. That duplication also means LAN sync skips the publisher's dismiss logic.

I'll add a sticky parameter that defaults to false, so existing callers keep their current behaviour. The publisher passes it straight through to the content. Then LanSyncMonitorService can call publisher.publish with sticky = permanent and a null autoDismissMillis when permanent. It can drop its LiveUpdateManager imports, and show no longer needs to be suspend, because publish is not a suspend call.

A test should check two things: a permanent LAN message produces a sticky notice with no auto-dismiss, and the default call stays non-sticky.